The command type in the widget package has an unclear name, av5z, and the form type is called m0z9. Code that builds menus, button bars and forms is hard to read as a result. The command type should be known as Command and the form type as Form throughout the project. Every user, including this panel's context menu and its menu-item click handling, should use the new names. Behaviour must not change.

This panel keeps a Vector of menuItems. addMenuItem appends an item only when the Vector does not already contain it, as judged by equals. When the context menu is built, each element is cast to the command type and passed as a menu title, and Screen.defaultItem is added last. onMenuItemClick reads the title back. If the title is an instance of the command type, is not Screen.defaultItem, and a commandListener is set, it forwards the title to commandListener.ges8. All of this depends on the command class by its current unclear name, av5z. So the rename touches the import, the two casts, the instanceof check and the addMenuItem parameter.

I am doing a plain rename and not a wrapper or alias type. The menu logic relies on the command object itself being the title, and on identity and equals checks, so a new type in between could break instanceof and the defaultItem comparison. Other places must change in step: ShowFormTask, ButtonBar (which also uses m0z9, now Form), MenuList2 and n5oz. Other files probably need a look as well. A test should show that adding the same command twice leaves one menu entry, that clicking the default item does not call the listener, and that clicking a real command reaches commandListener.ges8.